On the refund screen, the paid price and the amount due lose their fractional part when above 1: 29.9 shows as 29.0, still with a trailing ".0". The same happens on the other payment screens. A whole price above 1 should show without a fraction, and a fractional price should show exactly as it is.

Today payPrice and totalPrice go through `x > 1.0f ? (int) x : x`. Because one branch is int and the other is float, the conditional has type float. The truncated int is widened back to a Float before reaching StringUtils.getString. So the formatter never gets an Integer. The result is both lost cents (29.9 → 29.0) and a leftover ".0" on whole prices. Values at or below 1 already pass through unchanged.

I want to truncate only when nothing is lost. So the condition becomes `x > 1 && x == (int) x`. I also cast both branches to Object so that autoboxing keeps an Integer in one branch and a Float in the other. Values of 1.0 or less stay as they are.

This works only if the mars_student__pay format uses a specifier that accepts both Integer and Float, probably %s; that string still needs a look. The same pattern is in PayRefundedFragment, PayCanceledFragment, PayInfoConfirmFragment, ApplyRefundFragment and ApplyConfirmFragment, and their comments need updating too. A test should pin down the output for 29.9, 30.0, 1.0 and 0.5.